When a student detail screen is opened from the student list, its fragments are built from the list entry (StuListInfo). Those constructors ignore their argument, and onInitView then dereferences a null StudentBean and crashes. Opening from the list should show that student's data.

Right now XuejiScoreFragment's StuListInfo constructor has an empty body, so both studentBean and stuListInfo stay null. Only the StudentBean-plus-StuListInfo constructor fills them, and onInitView reads studentBean. The javadoc even says so. Building the fragment from a list entry therefore fails as soon as the view initialises. The same gap exists in GuideRecordFragment, XuejiInfoFragment, StudyProgressFragment, StudyPreviewFragment, OfflineDetailFragment, StepEnterInfoFragment, BasicInfoCardFragment, the two GraduateInfo fragments, ApplyInfoFragment and PayMoneyFragment, so I want one approach across all of them.

I could make every caller fetch or build a StudentBean first. But the list entry probably carries the fields these screens need, such as the id. Copying it with StringUtils.copy(stuListInfo, StudentBean.class) keeps each call site unchanged. I still need to check how copy matches fields, and whether the id comes through non-null when names or types differ between the two beans. Here I also keep stuListInfo, as the two-argument constructor does. Each outdated javadoc needs rewording, and I need to check StringUtils is imported where that isn't already clear. A test should build each fragment from a StuListInfo with a known id and assert that onInitView requests that id without a null dereference.